The telemetry test can pass on events that earlier tests already sent to the fake server, since it searches every event the server has ever received. Now that other tests also open the map, it should look only at events pushed by its own call.

Right now telemetryEventsReachTheServer starts Telemetry, logs an EventMapStart, pushes, and then checks whether any event in MapRoutes.telemetryEvents() is a mapStart with applicationName "sdk-test". That list probably lives for the whole test run. With the new map test opening a PellatroView against the same server, a mapStart from there, or from any earlier test using the same name, could satisfy the assertion even if this push sent nothing. So the test would not prove anything on its own.

The simplest fix is to note the size of the list before logging and skip that many entries when searching. Clearing the shared store might be cleaner, but it could disturb other tests, so I'd rather not. I also swap the applicationName check for a check that the event carries a non-empty uuid. That field is probably what the server needs to tell events apart, and it matters more than repeating the name. The test should pin down that a fresh mapStart with a uuid arrives after this test's own push.